The settings screens no longer build against the preference, dialog and tag-group libraries the project uses, and the clipboard-monitor screen is the worst case. Its fragment overrides the wrong creation hook, calls preference and listener methods by unclear one-letter names that the libraries do not expose, and uses the old accessor style for the app's preference and utility helpers. The screen should compile and behave as before. The duplicate-links option follows the monitoring setting, and the ignored-domains dialog keeps only valid domains, saves them, and drops any rejected tag from view.

The clipboard-monitor fragment extends the takisoft fix PreferenceFragmentCompat. It overrides onCreatePreferences, but that library expects onCreatePreferencesFix, which the other preference fragments are moving to as well. The rest of the class calls members by opaque single-letter names. It uses a(...) on the ignore-duplicates preference where it means setEnabled, and it implements a and b on TagGroup's OnTagChangeListener. Those are not the public names, so the class does not match the APIs it compiles against. Pref and Util are also reached in a Java-getter or singleton-instance style (Pref.getIgnoredDomainsString(), Util.instance.saveDefaultIgnoredDomains). The sibling files now read Pref as properties and Util as a plain object, so this file has to follow them.

Most of the work is mechanical. I switch to setEnabled for the duplicate-links toggle in both the initial state and the change listener, use the Pref.ignoredDomainsString property for reading and writing, and call Util.saveDefaultIgnoredDomains directly. containsUrl and containsSpace become String extension calls. I still need to confirm that those extensions exist with those names and that the other helper files really expose ignoredDomainsString and saveDefaultIgnoredDomains in the new form.

The tag listener needs actual thought. The old append callback returned a Boolean, so the group could be told to refuse an invalid tag. The real onAppend returns nothing, and TagGroup calls it after the tag is already in the group. Reading tagGroup.tags at that point gives a list that already holds the new tag. If I kept building moreDomains from the full list, a valid tag would be added a second time when I append its lowercase form and save. An invalid tag would also linger on screen. So I build the working list from the group's tags minus the last one, on the assumption that an appended tag always lands at the end. That is worth confirming in TagGroup. When the tag passes every check I add the lowercased tag and save as before.

For a rejected tag I cannot return false anymore, so I reset the group to the list without it. Doing that synchronously inside the append callback could fight with TagGroup's own handling of the input tag. Posting the setTags call to the view lets the append finish first. I considered removing the tag by value instead, but a rejected tag could match an existing one in case or text. Restoring the known list is simpler and exact. I also need to check the http/www branch, whose body sits between the checks. Whatever it does, it should set isTagAppended whenever it saves, or it should rely on the post to clean up.

The delete callback stays the same in substance. It serializes whatever the group holds and stores it. The neutral button long press still writes the defaults and shows them. The monitoring preference is still parsed with Integer.parseInt, so a non-numeric stored value still throws, and only "1" enables the duplicate-links option.

A test should pin down several things. Appending a malformed tag, one with a space, or one without a URL shows the right toast, leaves Pref.ignoredDomainsString unchanged, and removes the tag from the group after the posted update runs. A valid tag is saved once, lowercased, with no duplicate entry. Deleting a tag saves the remaining list. Setting monitoring to "1" enables the ignore-duplicates preference and any other value disables it, both on load and on change.